The visibility helper in app.util is probably now called isHidden rather than setHidden, so this category response handler and other callers no longer line up with it. Every call site should use the current name, so the project builds and the sorting bar and empty state behave as before.

Right now the handler imports app.util.setHidden and uses it in two places. It hides the sorting_view ConstraintLayout when fragment.sortOptions is empty. Inside the model.data let block, it hides product_category_empty_state unless the product list is empty. The helper's name in app.util probably no longer matches that import, so the fix here is to import and call isHidden with exactly the same boolean arguments. I could keep a setHidden alias in app.util instead, but that would leave two names for one operation. Renaming at the call sites keeps one name throughout.

The same change has to reach every caller. That covers SelreZoResponseHandler, RatingFragment, SuggestionsUpdateTask, SearchTextWatcher and SearchKeyListener. Some of those also use the dp helper, which likewise becomes getSizeInDP. Further callers elsewhere still need a look. A test should check two things: the sorting bar is hidden exactly when sortOptions is empty, and the empty state shows only when the received list is empty.